The password-recovery repository and its neighbours refer to RxJava only through opaque single-letter names. The reactive type is imported as io.reactivex.s, and the pipelines call operators named f, d, c and b. Nobody can tell from reading the code what retry, mapping, error logging or threading each recovery or captcha call does, and the real operator names are hard to look up. The aim is for the recovery, captcha and related user-feature code to use the library's real type and operator names, with behaviour unchanged, so the flows can be reviewed and maintained.

Right now RecoveryRepositoryImpl returns io.reactivex.s from recoverPassword, initializeCaptcha and validateCaptcha. Each pipeline chains f with an apiTransformer retry method, d with DataResponse::getData, c with a logging lambda, and b with schedulers.io(). By shape and by the comments, these read as retryWhen, map, doOnError and subscribeOn on a Single. The comment on recoverPassword states the retry split: retryAfterTimeout for the password reset, retryAfterError for both captcha calls. I have to keep that split exactly.

The cause is that the whole feature was written against unclear aliases, not the public RxJava API. So the fix can't live in this class alone. RecoveryRepository declares the same three methods returning s, so its signatures must switch to Single at the same time. CaptchaApi and UserApi return s<DataResponse<...>> from their Retrofit methods, so they move to Single too, or the chains here won't type-check. Other places in the user feature use the same style and should be converted in the same pass. ResetPasswordRepositoryImpl uses s.a with a q emitter, b(), and io.reactivex.g.a_2. ActivationViewModel uses androidx.lifecycle.o and b_2/c_2 disposables. I could add local wrappers or keep the aliases and only document them, but that keeps the confusion. Using the library names directly is the only option that makes the code self-explanatory.

The edge case is that each renamed call must be the same operator, not just a similar one. A wrong guess would silently change behaviour. Examples: f as retry instead of retryWhen, c as doOnSuccess, or b as observeOn instead of subscribeOn. The method references fit the real operators. apiTransformer::retryAfterTimeout is used as a retryWhen handler, and the logging lambdas take a throwable. The argument order of validateCaptcha(challenge, validate, seccode) in the implementation differs from the interface's (challenge, seccode, validate) parameter names. I'm leaving that untouched here, but it probably deserves a separate look. Other callers of these repositories probably also use the short names and will need a look.

A test should confirm three things. recoverPassword maps the DataResponse data to the emitted String. An error is logged with the phone number and still propagated. Subscription happens on the io scheduler from the SchedulerProvider. For the captcha calls, a test should check that retryAfterError, not retryAfterTimeout, drives retries, and that the logged values match the inputs.